The live-room tests open playback and record rooms but never leave them. This means the plugin shutdown path, where playback's controller throws when asked for its RTC bridge, is never exercised. The tests should take each room through pause, stop and destroy, and leaving a playback room should not crash.

Right now RecordRewardRoomTest builds LivePlaybackActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity. It waits for RecordBackRewardDriver to appear in the active plugin map, and then the test ends with the activity still resumed. So nothing ever runs the teardown side of the room. The sibling tests, LivePlaybackRoomTest and LiveRecordRoomTest, have the same gap. Once teardown does run, plugins probably ask the controller for its RtcBridge while leaving. LivePlayBackController.getRtcBridge throws IllegalArgumentException because playback has no RTC. It should return null, so plugins can treat a missing bridge as "no RTC", and callers probably need a look to make sure they check for null.

In this test I keep the ActivityController in a local variable, call setup().get() on it, and after the loaded assertion call pause().stop().destroy(). A local variable is enough here because there is a single test. The other classes share a helper, so they hold the controller in a field and tear down in an @After method, with a null check for when opening failed. The test should pin down that destroying a playback room whose reward plugin has loaded finishes without an exception.